The nested builder in FloatWindow is named just `B`. Callers have to write `FloatWindow.B` when they hold a builder or pass one around, and that name says nothing about what the type is for. I want the builder to have a descriptive name that callers can read and type as `FloatWindow.Builder`. Configuring and showing a window should keep working exactly as it does now.

Right now `FloatWindow.with(context)` returns a `B`. It is a static nested class that holds the context, view, filter flag and activities, move type, tag, and the x/y screen type and fraction. Each setter returns `B` so that calls chain. Callers store that type: FloatWindowHelper declares `FloatWindow.B builder` in two places and has a `setPosition` helper that takes and returns `FloatWindow.B`. FloatWindowImpl keeps it in a field called `mB` and takes a constructor parameter `b`. The one-letter name makes all of these harder to read. It is a plain rename, and the public API has to change for callers to see the new name. Keeping `B` as an alias would not work well anyway, because Java has no type aliases, and a subclass would leave two builder types around.

I rename the class, its private constructor, and the return type of `with`, `setView`, `setFilter`, `setMoveType`, `setTag`, `setX` and `setY` to `Builder`. In FloatWindowImpl I also rename `mB` to `mBuilder` and `b` to `builder` so they read consistently. The builder's field names and behaviour stay as they are. Any other use of `FloatWindow.B` in the project, which probably includes the build step that creates FloatWindowImpl, still needs a search. A compile is the main check here. Beyond that, a test that builds through `FloatWindow.with(context)` and checks that the fields reach FloatWindowImpl unchanged would pin down the behaviour.